The photoline promo card builds its description by passing the "count" placeholder through the `unnamed.argPairOf` helper. We want to stop depending on that helper and use plain Kotlin pairs instead. The card must still show the same count, with 0 when the promo details are missing.

Right now `PhotolinePromoViewHolder` fills `R.string.add_photoline_description` by calling `getStringWithArgs` with `"count".argPairOf(feedDetails?.count ?: 0)`. That is the only reason the file imports `unnamed.argPairOf`. Other view holders, such as the streams "more" one, are being moved off the same helper. So I'm making this one match: I write `"count" to (feedDetails?.count ?: 0)` and drop the import. This assumes `getStringWithArgs` accepts a standard `Pair<String, *>`. I still need to check its signature, because `argPairOf` may have returned a different type.

The parentheses around the elvis expression matter. `to` is an infix function, and infix calls bind tighter than `?:`. Without the parentheses, the expression would become `("count" to feedDetails?.count) ?: 0`, which is wrong.

A test should check two things: that a non-null count appears in the named placeholder, and that the text falls back to 0 when `feedDetails` is null.